View identifiers in this project are being moved out of the resource class's `id` group into a separate group, and this stock-taking item detail screen still refers to them the old way. That applies to its bound fields, its click handler and its row lookups. Until it matches, the screen is out of step with the rest of the module and probably will not build. The screen should refer to every view under the new grouping. Back, submit and delete, the per-batch quantity rows and the empty and refresh views must all work exactly as they do now.

Right now this activity reaches every view through `R.id`. The header fields (`img_back`, `index_app_name`, `tv_title_right`) and the content views (`refresh_view`, `empty_view_stockgoodsdetail`, `ll_delete_goods`, `item_layout`) are all bound with `@BindView`. Both row builders inflate a layout and look up `tv_stockingstart_title`, `tv_stockingstart_spec` and `edit_stocking_num`, and the batch-row builder also looks up `tv_stockingstart_stock`. Later, the row click and touch listeners and the loops that collect quantities find `edit_stocking_num` again through `conditions.get(...)`. `onViewClicked` is registered with `@OnClick` and dispatches on `view.getId()` in a switch.

The need is consistency. View ids are moving under a nested group of the resource class, and the other activities in the module are being switched the same way: the chronic steps screen, the stocking start screen, the check-goods list. If this screen keeps using `R.id`, it no longer matches where the ids live and probably fails to compile. The identifier names themselves stay the same, so this is a rename of the qualifier only. The values, layouts and behaviour do not change.

I am rewriting each reference in place to `R.ViewIds.<same name>` and leaving the code around it alone. I could convert the switch in `onViewClicked` into an if/else chain, as the chronic steps screen does. That matters only if the new constants are not compile-time constants, and the switch's `case` labels, like the Butter Knife annotation arguments, need constant expressions. The `@BindView` and `@OnClick` arguments need constants either way, so the new group probably exposes final ints. If so, the switch can stay as it is and the change stays minimal. I still want to confirm that the generated group really does declare them as constants before relying on it.

The row builders need care. `findViewById` runs on the inflated `layout` or `layouts` for both the batch-row and quantity-row layouts. Those layouts must declare the same ids, now resolved through the new group. Otherwise the lookups return null, and the immediate `editText.setTag(itemId)` throws. The listeners that call `conditions.get(tag).findViewById(...)` and the collection loops that call `conditions.get(x)` depend on the same id, so every occurrence of `edit_stocking_num` has to change together. A single leftover reference would still compile only if `R.id` keeps existing, and then it might point at a different value. I am going through the file to make sure no `R.id.` is left at all.

Beyond this file, the rest of the module's activities and adapters need the same treatment. Some are already in progress, and others probably still need a look. Layout references (`R.layout`) and drawables are untouched, since only view ids move. Comments and the logic around `ifBack`, `pattern`, and the HashMap iteration stay as they are. This includes the noted quirk that `x` walks keys 0, 1, 2 in step with `listBeans`, which I am not touching here.

A test should pin down the behaviour. The screen builds and Butter Knife binds all fourteen fields without a missing-view error. Tapping back sets `ifBack` to true and runs the compare path for the current `pattern`. Tapping the title-right action sets it to false. Tapping delete opens the alert dialog. In both batch and quantity modes, the inflated rows find their `edit_stocking_num` so that the entered quantities are collected on submit.